In the in/out warehouse screen, the fragment code calls single-letter methods on the fragment manager and on FragmentTransaction (a, b, e, h, m). The support library does not offer these under those names, so the screen does not build. Fragment switching should go through the library's normal transaction calls again, so the activity builds and the in/out tabs switch correctly. Outbound should still show first.

At present InOutWareHouseActivity opens its transaction with getSupportFragmentManager().a(). addFragments puts both fragments into flv_contain with b, hideFragments hides them with h, showFragment shows the target with m, and every transaction ends with e. These names are unclear, and they probably do not resolve against the support library's FragmentTransaction, so the file fails to compile. The intent is still readable. addFragments adds both fragments in one transaction and then shows the outbound one. showFragment hides both and shows the chosen fragment in a fresh transaction. I will write these as beginTransaction, add, hide, show and commit, one name for each call, and keep the ordering and the outbound-first default exactly as they are.

The same short names turn up in several other activities. AllocationActivity, CreateApplyActivity, AttendanceActivity and MainActivity need the same renames, plus k, which becomes popBackStackImmediate. Some of them also have bare @BindView/@OnClick annotations that need their ids, and listener overrides whose method names should still be checked against their interfaces. A test should check that outbound is visible after launch and that switching tabs leaves exactly one fragment visible.